On the make-video screen, and on the other player screens, the playback timer that updates the seek bar and play time seems to pile up. Every time the player prepares, a new timer thread starts, the old one keeps running, and none of them stops when the screen closes. Each prepare should leave exactly one live timer, and closing the screen should stop it. Saving the finished video to the cache folder should also stop tying up the UI thread. Background threads that outlive their screen waste resources and can touch views that no longer exist.

The player screens probably start a fresh java.util.Timer each time the media player reports it is prepared. That timer drives the seek bar and the play-time text. Nothing cancels the previous timer, and nothing cancels the current one when the activity goes away. So a second tap on play, which re-prepares the player, leaves two TimerThreads running. Destroying the screen leaves them all alive. The same pattern seems to exist in the source-detail and works-detail players, and those need matching tests. The fix belongs in the activities: cancel any existing timer before starting a new one, and cancel it in the teardown path. The tests have to pin down the behaviour from outside.

Checking a field on the activity would not prove that the OS-level thread actually ends. So I count threads by name. I take a snapshot of existing "java.util.TimerThread" threads before opening the screen, then count how many appeared since. A baseline matters because earlier tests in the same run may have left timers behind, and an absolute count would be flaky. The new test taps play, idles the main looper for 4 seconds, and taps play again to force a second prepare. It checks that the seek bar is visible, so I know playback really started. It then waits until exactly one new timer thread exists. That rules out both "none started" and "old one left running". Finally it drives pause, stop and destroy and waits until the count drops to zero. Both checks go through AppHost.until, because a cancelled Timer's thread exits on its own schedule. An immediate assertion would race.

To drive the lifecycle I need the ActivityController, not just the activity. openMade currently builds and returns the activity in one step. I split it: a made(categoryId) helper does the source pick, upload and make steps, registers the media info for the m3u8 and mp4 files, and returns the Intent. openMade then becomes a one-line wrapper that builds and sets up the activity from that Intent. The existing tests keep calling openMade unchanged. The new test builds its own controller from made("22").

The download-to-cache case also changes. Once the copy into getCacheDir() moves off the main thread, the file may still be empty when the tap returns. The test first waits until the worksId-named ".mp4" file in the cache dir has a length greater than zero, then checks the toast. The toast text itself ("下载文件中..." plus the cache path) stays the same. I expect it to be posted right at the tap, before the background copy finishes, but that needs a check against the activity code.

Elsewhere, the same timer test goes into the source-detail and works-detail tests, reusing their own prepare helpers. The source-detail making test gains a check that the ClipLoading loop thread ends with its dialog. The threadsIn and startedSince helpers on AppHost need a look, to confirm they compare live threads by name against the snapshot, so that threads that have already finished are not counted.